Clean up small pieces of redundant code in MainActivity. The save-failed dialog copies its title into a separate variable used only once. The button click handler declares an Intent up front that only the settings case uses. Behaviour must stay exactly the same, just read more simply.

In showSaveFailedDialog, the title is read from R.string.save_image_failed and then copied into a local called message. That copy serves only to pass the same string to setMessage. The dialog shows the same text as both title and body, so I can pass title directly and drop the alias.

In the onClick handler, an Intent is declared as null before the switch. The only case I see using it is btn_settings, which builds an Intent for SettingsActivity and starts it. I'll build it inline in the startActivity call and remove the shared declaration. Before removing it, I still need to check that no other case in the switch, such as the load or logo branches, assigns or reads that variable, or the handler won't compile.

This is a pure refactor. A test can only pin down what already happens: the settings button still launches SettingsActivity, and the failure dialog still shows the same text in both title and message.